When a channel preset is saved under a name without its file extension, the recent-files list should name the file that was actually written to disk. Otherwise choosing that entry later fails to reopen the preset. This behaviour needs a regression test so it stays correct.

Storing a channel configuration through the engine's `getChannelConfigurationHandler()` probably appends the preset extension when the chosen name lacks one. The recent-files entry has to match that final path, not the name the user typed. Otherwise the list points at a file that does not exist, and reopening from it breaks. I want to pin this with a test in `TrendViewerJobTest`. Only the test changes here, so I still need to check that the handler already records the written file.

The test redirects `user.home` to a fresh temporary directory, so recent-file bookkeeping cannot touch a real home folder or pick up stale entries. It saves to a file simply called "preset" in another temporary directory. The recent list is probably updated asynchronously, so the test polls `getRecentFiles()` until it is non-empty, with a 20-second timeout as a guard. It then asserts that the first entry exists on disk. That asserts the user-visible guarantee rather than a specific extension string.